On the new-advertisement screen, a user can pick one shop, choose a promotion plan for it, and then switch to a different shop. The plan chosen for the first shop stays selected and on screen, so the ad could be submitted with a plan that was never picked for that shop. Changing the shop should clear the plan chosen before.

In AdvertisementNewlyActivity the shop picker and the plan picker probably keep separate state. Picking a shop through layout_1 and bank_linearLayout sets the shop. The plan is chosen through constructions_generalize_layout, which loads center/shopListForAdv, and the pick is confirmed with root_layout. When the shop changes, the plan field and its label are probably left alone, so "首页推广位" still shows next to "二号小铺". The fix is to reset the plan selection and its displayed text whenever a different shop is chosen. That is simpler and more predictable than checking at submit time whether the plan still fits the shop. I still need to check whether choosing the same shop again should keep the plan.

The test gives two shops of type 2, 55 and 56, and one plan, id 8. It picks the first shop, then the plan, and checks that the plan name appears. It then opens the shop list again, taps the second entry, and checks that "二号小铺" is shown and "首页推广位" is gone. Any id or price kept along with the plan, such as the sharePoint, should probably be cleared as well, so nothing stale reaches the submit request.